The two loops over the controller link collection in this procedure wrap the collection's size in a redundant int cast. It adds noise to an already dense loop header and makes readers wonder whether a conversion is actually needed. The cast should be dropped, with no change at all to which links are visited or in what order.

Both loops in this procedure walk AV13ControllerLinkCollection from 1 up to and including its size, fetching each entry with elementAt(-1 + index). The first loop sets AV14HasLinkNew when a link's target is "New" or "External". The second loop handles links whose target is "Subrutine". Each loop header compares the index against (int)(AV13ControllerLinkCollection.size()). If size() already returns an int, as it probably does here since elementAt is used with an int index, the cast does nothing. I should confirm that return type before removing it. If size() returned a long, the comparison would still compile, but it would no longer be the same kind of comparison.

I am only removing the cast. I am not rewriting the loops to be 0-based or to use an iterator. That would change the indexing convention the comments describe and affect more code than this needs. The bounds, the <= comparison and the element access all stay the same. An empty collection still skips both loops. A test should confirm that a collection holding a "New" link and a "Subrutine" link yields the same AV14HasLinkNew value and the same subroutine handling as before.